The shared TCP singleton in app.tcp is being renamed, so every caller still using the old controller name no longer matches it. The key-trigger screen, like all the others that send frames or set listeners, must use the renamed singleton and keep working the same way.

InputChooseKeysActivity imports app.tcp.TcpServiceController. When a key is triggered, it builds a frame with TriggerKeyCommandBuilder from a TriggerKeyBean made of deviceID and keyID. It then gets the singleton, sets its listener (replacing whatever was there before) and calls sendFrames on the bytes. The class in app.tcp now goes by SocketManager. Its getInstance, setListener and sendFrames calls stay the same, so all this screen needs is a new import and the new type and getInstance call on the local variable.

I'm keeping the local variable named controller to keep the edit small. I'm also not touching the listener-replacement behaviour. The same rename has to reach every other caller: the pairing, code-check and share screens, the presenters, the dialogs and the firmware check listener. Any caller I miss will stop compiling. A test should check that triggering a key still sends the built frame through SocketManager and that its listener receives the reply.